In the picker for people linked to a dealings note, filtering the contact list breaks the selection. Ticking a row can add the wrong contact, and after filtering the checkboxes show ticks on the wrong names because the ticks follow row numbers, not people. A ticked checkbox should always mean that exact contact has been chosen.

Right now SortAdapter.getView ticks the checkbox from SortAdapter.isSelected.get(position), a static map keyed by row number. The click handler in ForgetRelationActivity writes that map and also adds or removes SourceDateList.get(position) in forgetPeopleList. Once the list is filtered, a row's position no longer matches its index in SourceDateList. That has two effects: the wrong person gets added, and the ticks stay on rows while the people under them change. The fix has to key on the contact itself. In the activity I take the contact from adapter.getItem(position), which reads from the filtered list the adapter shows. In getView I tick the box when ForgetRelationActivity.forgetPeopleList contains list.get(position).

I could re-key isSelected by contact. But forgetPeopleList is already the real record of who is chosen, and a second record would only drift from it again. I leave the isSelected writes in place for now because other code may still read them. That needs a look. contains and remove go through PeopleDetail.equals, which is probably identity-based. That works only while the filtered list holds the same objects as SourceDateList, so it needs checking.

A test should tick a contact and then filter. It should check that the tick follows that contact, that no other row shows ticked, and that unticking removes the same contact.